The search text watcher and several other activity helpers call setVisibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments that only explain those numbers. Visibility calls should name the Android View constants, so the code reads clearly and stays consistent. Behaviour must not change.

In the text watcher, an empty box calls setVisibility(0) on contentView. It calls 8 on the clear button and on the more view of hotWordsView, and it passes 8 to setSuggestListVisibility. A non-empty box calls 0 on the clear button. These ints are the values of View.VISIBLE and View.GONE. Writing the constants keeps identical behaviour and removes the magic numbers. The file does not import android.view.View yet, so I add that import. I leave the rest of the branch as it is: resetResultView, the hot-words title, loadRecommendWords, removeMessages(0) and the suggest cancel. The 0 passed to removeMessages is a message code, not a visibility value, so it stays.

The same cleanup applies to the hot-word, suggest and retry click listeners, AppSearchHandler, the browser web view client, PicViewHandler and the others. Files that already reference View, such as the click listeners, already import it; the rest need the import. Comments that existed only to decode 8 and 0 get trimmed. Because the values are identical, no new test is needed. Existing UI tests covering empty and non-empty input should still pass.